HomeFragment has several local names that say nothing about what they hold. The spinner setup tracks the stored current store's position in a variable called i. The item-click callback takes parameters named i and l. The parsed server reply is held in result1. Anyone reading the store-selection or data-loading code has to work out what each of these means. I'd like them renamed to describe their contents, to match the same clean-up going on in the other fragments and adapters. Behaviour should stay exactly as it is: same selection, same saved store, same toasts.

In HomeFragment, the store-spinner setup walks storeList, adds each store name to dataTitle, and records in i the index whose id matches currentStore. If nothing matches, or no store is stored, i stays 0. Then, if i is below dataTitle.size(), it attaches the titles and selects i. The item-click listener on nsTitle gets a position named i and an id named l. It serialises storeList.get(i) into SPUtils under "currentStore" before telling MainActivity. The data callback parses the reply into result1, checks it for null and for a success code, then either fills the screen from getData() or shows result1.getMessage().

Nothing here is broken. The problem is purely legibility. The same letter i means two different things in the two places. In one it is the matched store index, and in the other it is the adapter position. The comments already have to explain what "position i" means. The name result1 tells you only that something else is already called result. I'll rename the matched index to selectedIndex. The click parameters will become position and id, following AdapterView.OnItemClickListener's own naming. The parsed bean will become returnBean. The other fragments and adapters are getting the same treatment, and ManageFragment uses returnBean for the same ReturnResultUtils pattern, so the naming stays consistent across the project.

I'm choosing plain renames over restructuring, such as pulling the index search into a helper or collapsing the null and success checks. A rename cannot change behaviour, and that is the whole constraint. The comments that mention i ("Position i indexes storeList", "rather than from i") have to be updated along with the code, or they will point at a name that no longer exists. Renaming l to id inside the anonymous listener could in principle shadow a field called id. I still need to check that HomeFragment has no such field referenced in that body. The body only uses position, gson, storeList and getActivity(), so this is probably fine.

The edge cases stay as they are. With no match, selectedIndex is still 0. The bounds check is still strictly less than dataTitle.size(), so an empty store list still skips attachDataSource. The loop's own counter j is left alone because its meaning is clear in a short loop. The string "currentStore" and the call order (save first, then MainActivity) do not change.

There is no new behaviour to test. Existing checks should still pass: with stores A, B, C and B stored, the spinner selects index 1. Tapping a row saves the store at that position to "currentStore". A failure code shows the server message. A null parse leaves the screen unchanged. A compile plus a quick manual run of store switching covers it.